When a received mail's attachment is tapped but its cached copy can't be made (for example, after the system clears the cache directory), opening it should still work. It should fall back cleanly to fetching the part from the mail and show it in the reader, and no half-written copy should be left behind.

In MailDetailActivity's attachment click handler, the background task makes a File for shepherdPath and calls createNewFile if it doesn't exist. If the cache has been cleared, the parent directory may be gone too. Then createNewFile probably throws, and the copy fails every time. onException does fall back to DownloadFileActivity.startFromMail with the part's index, uid and folder. But any partial file it leaves at shepherdPath could later be taken for a good copy. So I create the parent directories before creating the file, and in onException I delete the file at shepherdPath before falling back. I'd rather do this than add more existence checks, because the fallback path already exists.

The fallback only helps if the download screen hands its copy to the reader. Mode 13 in DownloadFileActivity has to open the reader once setFileData supplies filePath. DownloadFragment should also cast to DownloadFileActivity instead of SwipeBackActivity. A test should open one attachment that has a cached copy, then one whose copy is gone, and check that both reach the reader with their text.